Exporting wrong-book questions to PDF always downloads from one fixed server address, no matter which API host the rest of the app is set to use. The export should follow the app's configured API host, so it reaches the same backend as other requests and works when that host changes.

Right now ExportQuestionsViewModel builds downloadUrl from a full literal address and then appends the batch export path along with the content, questionIds, time and typesetting query parameters. So this one request ignores whatever host the app has configured. Every other API call probably goes through a shared host value, which means the export can end up on a different backend than the rest of the session. The same cause probably explains any failure after the host is switched.

I'll import ApiRequests from net.zalrorix and put ApiRequests.API_HOST in front of the unchanged path. I'm not adding a second constant or a local override, because the existing shared host is the single source of truth. The query string, the local PDF path and the DownloadCallback handling stay as they are. I still need to check whether API_HOST ends with a slash, since the path starts with one. I also want to check whether other files hard-code the same address. A test should assert that the built URL starts with the configured host and keeps the same path and parameters.